The store-switching screen is written against a StoreManager package and API that the rest of the app is moving away from. Screens currently import StoreManager from different packages and call inconsistent title-bar and HTTP helpers. StoreSelectActivity should use the unified store package, the same store accessors, the same title-bar helper and the same request call as the other screens. That keeps it compiling and consistent with them.

StoreSelectActivity imports StoreManager from the `session` package. It reads the current store with getCurrentStore() and saves the picked store with setCurrentStore(). The title bar is built with setupTitleBar("切换门店", "管理门店", listener), and the store list is fetched with getHttpClient().request(...). The other screens show the target shape. They import store.StoreManager, read with getStore(), and call setTitleWithRightText for a title with a right-hand text action. Requests go through postSigned(...). This activity has to follow the same pattern, or it will point at a package and methods the other screens no longer use. So I switch the import and use getStore() in initData. The title call becomes setTitleWithRightText, and requestStoreList uses postSigned.

One thing is less clear. DisplayStoreStateActivity saves a freshly fetched store with switchStore(). A user's explicit pick here is a different action, so I plan to call selectStore(store). I still need to check that selectStore exists on store.StoreManager and that its side effects suit a manual choice. The early-return path before that call stays as it is. A test should check that picking a store makes getStore() return it, and that the list still loads and refreshes.